The background task that clears a user's caste-survey questions and options before reloading still depends on the project's own database wrapper types and the CastDaoImpl class. The rest of the data layer is moving onto Room's database and prepared-statement types, so this task needs to follow. It should use Room's database, shared statement and statement types, and reach the DAO's database and its two delete statements through CastDao. Both deletes must keep their current behaviour: the same user and cluster filter, the main-thread guard and the transaction handling.

Right now the task gets the CastDao from the activity's database, casts it to CastDaoImpl, and reads that class's `database` field as a BaseDatabase. After the `assertNotMainThread` check, it acquires `clearQuestionsStatement` as a SharedStatement and gets back an SqlStatement. It binds the user's Aadhaar as parameter 1 and the cluster id as parameter 2, then runs the statement inside a transaction. The comment says the statement is released in a finally block next to endTransaction. The second half repeats the same steps with `clearOptionsStatement` and its own transaction, so a failure while clearing options leaves the questions already gone.

The wrapper package is going away, and the other listener tasks are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement at the same time. So this file cannot keep importing BaseDatabase, SharedStatement, SqlStatement or CastDaoImpl. Under Room the database sits on the DAO as `__db`. The two deletes become `__preparedStmtOfDelete_1` for questions and `__preparedStmtOfDelete` for options. I am following the same field-naming style as the sibling tasks, such as ResurveySubmitDao and BheemaMasterDao, and the reason for these exact names is unclear. The cast now goes to CastDao itself, which does nothing beyond keeping the shape of the code.

The riskiest part is the mapping between the two statement fields. If I swap `_1` and the unsuffixed one, the questions and options tables are cleared in reverse. That goes unnoticed only while both tables filter on the same columns. I need to check that each field's SQL targets the intended table and still has the Aadhaar placeholder first and the cluster placeholder second. The bind, executeUpdateDelete, setTransactionSuccessful, endTransaction and release sequence stays as it is, because Room's types offer the same calls. The main-thread assertion also stays, since doInBackground is the only caller.

Beyond the listeners already being converted, I still need to look at the DAO itself. It has to expose `__db` and both prepared statements somewhere this package can read them. I also need to check that `activity.database.castDao()` returns that type. A test should seed questions and options for two clusters, run the task for one, and confirm that only that cluster's rows disappear from each table. It should also confirm that the acquired statements are released, so that a second run works, and that calling the task's work from the main thread still throws.